Several test classes in the Robolectric suite have Javadoc comments that start with labels like "Job 9:" through "Job 13:", or say "(jobs 1 to 8)". One also mentions "the first commit". These numbers point to a work plan that means nothing to someone reading the tests now. They add noise and make the descriptions look tied to history rather than to behaviour. The comments should describe only what each test checks, so they still make sense to any maintainer.

In this settings screens test class, each of the five test methods has a Javadoc line that opens with a job number, from "Job 9:" to "Job 13:", and then describes the behaviour. One example is "Job 11: log out after the confirm." The description part is accurate and useful. The prefix only refers to an outside numbering scheme that nothing in the code explains. A reader can't look it up, and it suggests an order or dependency between tests that JUnit doesn't enforce.

My fix is the smallest one that works. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I don't rewrite the descriptions, because they already match the assertions in the tests: profile and labels, push switches and the notification prompt, logout, row navigation, and the pay-password route with notices hidden in review. I leave method names, bodies and the signIn setup alone, since this is purely a comment cleanup.

Similar labels also appear in the class-level comments of the data beans, data binder mapper, data-binding layouts and home fragment tests, so I clean those up together. There I drop "(jobs 1 to 8)", and I cut "of the first commit" because it ties the description to history too. After that, a search of the test sources for "Job " and "jobs" should find no leftovers. No test behaviour changes, so nothing new needs testing. The suite just has to compile and run the same as before.